Listing the sensors that belong to one manager returns rows that lack the owner's address, name and location fields. The code that builds each Sensor reads those fields, so the sensors come back incomplete or fail to build. getSensors needs to return fully populated sensors for a manager.

Today getSensors(managerID) selects everything from Service left-joined to Network on Network_ID and filters on Manager_ID. createSensor, though, reads the owner's address, name and location columns, and that join does not carry them. So the rows handed to createSensor are missing fields it depends on. A sensor view constant, SENSORVIEW, already exists in the DB manager constants and probably holds exactly those columns. I will select from it instead of rebuilding a wider join inline, and I will add a short comment saying why the view is used.

The Manager_ID filter stays the same. I still need to confirm that the view exposes Manager_ID and keeps the Service and Network columns that createSensor reads, under the same names. I also need to check that a sensor without a network or location still appears in the view, as the left join let it through before. A test against the configured database should insert a sensor under a manager, call getSensors, and check the owner and location fields. It should also check that a sensor lacking a network is still returned.